The image loader keeps every bitmap it has ever loaded, and nothing ever removes one. In a long list of images, memory keeps growing until the app runs out of heap. Keep recently loaded images cached, but cap the total at a bounded share of memory.

Right now `cache` is a synchronized HashMap from URL to Bitmap. Once a bitmap goes in, it stays for the life of the process, because the map is static and nothing evicts entries. Scrolling through many distinct URLs therefore grows memory with no limit. I want a cache that is bounded by the size of its bitmaps, not by how many there are, and that throws out whatever was used least recently. Android's LruCache does this already and is thread-safe, so I no longer need the synchronizedMap wrapper around this field.

I set the budget to an eighth of `Runtime.maxMemory()`, counted in kilobytes, and override `sizeOf` to return `getByteCount() / 1024`. One catch is that integer division gives a bitmap under one kilobyte a size of zero, so tiny images cost nothing against the budget. That is tolerable. LruCache's get and put replace the Map calls, so the rest of the file that uses `cache` still needs checking. Any `containsKey` call or null value there has to change, since LruCache rejects null values. A test should fill past the budget and check that the oldest entry is evicted while a recently accessed one survives. The class doc needs updating too.